When a router opens the category browser with an "id" for a product category, the browser does not move to that category. Also, after paging ahead, changing the sort order appends the sorted first page to the existing list when it should replace it. Both should behave as users expect.

After shopCateInfo is loaded, the fragment refreshes the navigation with it, but it never looks at the "id" argument the router passes. So the list stays on its default row, whichever category was asked for. The fix is to walk shopCateInfo after the refresh, compare each entry's getId() with getArguments().getString("id"), and call setSelection on cate_list_view for the match. Fragments started without arguments must be guarded by checking that getArguments() is non-null. An id that matches nothing leaves the selection unchanged.

In updateUI, pergetpage is reset to 1 but curgetpage is not. The existing comment says a response only counts as a first page when both are 1, so after paging forward the sorted page 1 falls into the append branch. I reset curgetpage to 1 as well, so the response replaces the list, as the search page does. A test should open the router with a category id and check the selected row. It should also page ahead, change the sort, and check that the list holds only the new first page.